The SDK's OAID lookup never reaches the OAID plugin. It only asks the local device-id provider. The analytics' OAID request should go through the oaid plugin when that plugin is present, and its answer should be kept for later requests. The login-to-home flow test should show that the plugin is actually reached.

Today SdkContext.getOaid asks DeviceIdProvider for the OAID and hands it straight to the listener, or "" when it is null. The oaid plugin is never consulted, so on devices where only the plugin can find an OAID, the analytics get nothing. The plugin is optional, so I call com.hu.plugin.oaid.Utils.getOaid reflectively with the context and a ResultListener. I don't reference it directly, because that would not link when the plugin is absent. The callback stores the result through DeviceIdProvider.setOaid so that later requests reuse it, then passes it on, turning null into "". If reflection throws an exception, including for a missing class or method, I fall back to the provider's own value through the same callback.

In LoginToHomeTest I add a check next to the consent-plugin assertion. The plugin's native library does not load under Robolectric, so it will answer "". That means the OAID value itself is not a useful thing to assert. The test should instead pin down that the request arrives at the plugin, by looking for the plugin.oaid270 log entry "Utils...getOaid 01". The exact tag and message still need to be checked against the plugin's code.